The class holding a single battery reading is called BatteryCurve, yet it describes no curve. Several of its fields are also misnamed: the plug type is called `step`, and the notification icon id and icon level are called `statusId` and `statusCode`. These names mislead anyone reading the logging, estimator and UI code. The type and its fields should be renamed to say what they hold. Logging and estimation behaviour must stay exactly as it is.

In the log database, insertLog takes the reading as a BatteryCurve named `curve`. It compares `curve.charge`, `curve.status` and `curve.statusExtra` against the newest row. If they differ, it inserts the encoded status, charge, time, temperature and voltage. Plugged arrives as a separate int argument. I rename the type and then the parameter, to `battery`, so the name matches what it is. Keeping `curve` with the new type would leave the same confusion in place. Only names change here. The sameAsLast comparison, the encodeStatus call and the INSERT value order all stay untouched.

The class rename has to reach every user: the fragment, the main activity, the estimator's `source` and `update` signature, and the test. The field renames `step`→`plugged` and `statusId`/`statusCode`→`iconId`/`iconLevel` affect the Bundle keys too. Sender and receiver must agree, so any code that still reads the old keys probably needs a look. The estimator's `computeMode` and run-continuity check should behave identically with `plugged`. The existing charging test should still produce the same published estimate with the renamed fields.